The bottom sheets and passenger forms (the insurance sheet, the seat confirmation sheet, the cart summary sheet and the passenger form validation) look up their views through an `R.ViewIds` holder. The project's generated resource class exposes view IDs under `R.id`, so these references probably don't resolve and the app can't build. Every view lookup and menu-item comparison should point at the real generated view IDs. The sheets should then compile and behave as before: open expanded, list passengers and seats, and react to their buttons.

In the insurance sheet, `addPassengerRows` and `addSeatRows` find their containers and child views by ID. These include the passengers layout, the name label, the seat layout, the arrows, the route and seat text views, and the separators. The expansion code also looks up the dialog's `design_bottom_sheet` container and hands it to `BottomSheetBehavior.from`. Every one of these lookups goes through `R.ViewIds.something`. The other bottom sheets and `PassengerForms` use the same pattern. `CartSummarySheet` goes further and uses `R.ViewIds.action_close` and `R.ViewIds.action_close_text` as `case` labels in its menu switch.

Android's resource compiler puts `@+id/` declarations into the nested class `R.id`. It is unclear where `ViewIds` came from, and I don't know of anything in the build that generates it. So these references are probably the reason the module fails to compile. The fix is simply to reference `R.id` everywhere. The ID names stay exactly the same, because they have to match the names declared in the layouts. That covers `id_passengers_layout`, `id_riga_separazione_passenger`, `id_arrow_change_seat`, `id_close_bottom_sheet` and the rest.

One alternative would be a hand-written `ViewIds` class that re-exports the `R.id` values. That adds a layer that can fall out of sync with the layouts, and it keeps the code unlike every other Android codebase. There is also a cost in `CartSummarySheet`: the `case` labels must be compile-time constants, and a forwarding class would only satisfy that if its fields were copied as constants. Pointing straight at `R.id` avoids both problems.

There are a few edge cases to check. `design_bottom_sheet` is declared by the Material components library, not by this app. It should still resolve through the merged `R.id` of the app module, but I want to confirm that. The `switch` in `CartSummarySheet` only compiles if `R.id` fields are final. That holds in an application module but not in a library module, so I need to check which kind of module this is. If it is a library module, that switch has to become an if/else chain. None of the runtime logic changes. Infants are still skipped in `addPassengerRows`. Passengers with no seats in the cart still get a hidden row. Seat entries with an empty `getPosto()` still get no row. The seat rows are still indexed by `i` against `passengers.get(i)`. That pairing looks fragile when an infant comes before another passenger, and it deserves its own look apart from this rename.

The rename has to cover every file at once, or the build stays broken. That includes `ConfirmBottomSheet` (buttons, seat labels, hide bar, message list) and `PassengerForms` (name, second name, surname, input layouts, birth-date row, accordion icon). It also includes any other class still using `ViewIds`. A project-wide search for `R.ViewIds` should come back empty afterwards. Each ID also needs to be declared in some layout or menu resource. Otherwise `R.id` will fail just as `R.ViewIds` did.

The first test is that the project compiles. Beyond that, an instrumented or UI test should cover each sheet. The insurance sheet should open in `STATE_EXPANDED` with one visible row per non-infant passenger who has seats, and tapping the close container should dismiss it. The confirmation sheet should show the seat number, price and type, and its confirm and cancel buttons should fire their handlers. Both close menu items should dismiss the cart summary. Passenger form validation should still find the name and surname fields and their input layouts without a null lookup.